The Page class misspells "feedback" as "FeadBack" in the feedback-area rectangle field and in the public method that checks whether a touch lands inside it. Correct the spelling so the name is searchable and readable, and keep callers working.

Page keeps a Rect field, rectFeadBack, and exposes isTouchFeadBack(x, y). That method returns true only when the rectangle is non-null and contains the point. The only problem is the misspelled "Fead". I'll rename both to rectFeedBack and isTouchFeedBack and leave the null check and the contains test exactly as they are, so behaviour stays identical. I'm not adding a deprecated alias under the old name. This is internal app code, and a clean rename is clearer than keeping two names around.

Because isTouchFeadBack is public, every caller probably lives in the reading view or touch-handling code, and each needs updating. I'll search the project for "FeadBack", which also covers any other use of it, such as where the rectangle gets assigned. After that a compile check is the main verification. A small test could confirm that a point inside the rectangle returns true, and that a point outside it, or a null rectangle, returns false.